The index backup thread has two gaps. When it is told to stop while sleeping between backups, it still wakes and runs a full backup pass before exiting. And when a folder copy fails, nothing is logged, so a failed backup looks like a successful one.

Today the loop in TFAIndexBackupThread sleeps via this.wait(frequency*60*60*1000), and stopThread presumably calls notify to wake it. After waking, the code logs "Waking up..." and goes straight into the backup work without looking at this.stopThread again. A stop request therefore still triggers one more full copy of every index folder. I want to re-check stopThread as soon as wait returns and break out of the loop. Checking again just before each copy would be finer-grained, but this one check covers the main case. How the loop ends after the break, and any cleanup that follows it, still needs a look.

Second, each copy currently runs with process.waitFor() and the result is thrown away. I'll keep the int that waitFor returns. If it is non-zero, I'll log an error that includes the exit status and Global.indexFolderType[i]. The log goes after destroy so process cleanup happens the same way as before. A test should confirm two things: a stop during the wait causes no copy, and a copy that fails on purpose produces the error line.